In the live tab screen, each time the tab pager is set up again, another page-change listener piles up on the ViewPager. Switching tabs then fires the live-tab analytics event, and the dot handling, more than once. Each tab switch should be tracked exactly once.

The setup method configures mSlidingTabLayout and then calls mViewPager.addOnPageChangeListener with a new wrapper built by DotXOnPageChangeListener.getDotOnPageChangeListener around an anonymous SimpleOnPageChangeListener. That listener calls UmengUtil.trackLiveTab with the selected classTypes entry's name. The method probably runs more than once, for example when the tab data reloads. Nothing removes the earlier listener, so listeners pile up, and each selection reports the event several times. A stale listener may also read an outdated classTypes.

I could clear all listeners on the pager, but clearOnPageChangeListeners would probably also drop the one mSlidingTabLayout.setViewPager registers. So I keep the wrapper we add in a field. On each setup I remove the old one if the field isn't null, then build and add the new one. The first call has nothing to remove, which the null check covers. A test should run setup twice, select a page, and check that trackLiveTab fires once.